Composable lambdas and callbacks across the app return their "no result" value from a scattered set of local unit holders: app.base.Unit.instance, Oc.Unit, UnitResult, UnitValue, VoidValue and others. These are separate classes, and some are declared as kotlin.Unit anyway. This makes the code confusing to read. It also risks mismatches wherever Kotlin function interfaces are expected to return the standard Unit. Every such callback, including the big ComposeLambda dispatcher, should return the standard kotlin.Unit.INSTANCE. The goal is one consistent, recognisable unit value, with no change to behaviour.

ComposeLambda implements Function2 and switches on a `kind` field. Most of its branches end by returning `Unit.instance`, where `Unit` is imported from app.base. At the top of invoke it already assigns `Unit.instance` to a local declared as `kotlin.Unit UNIT`. So the project's own holder is probably just a wrapper around, or alias for, the standard singleton. The code still routes through an extra indirection with a lowercase `instance` field. The branches that return it include the drag offset handler, the theme branch with its `skipCurrentGroup()` fallback, and the screen and panel delegates such as showContent, showGameScreen and showPlayerPanel.

The same pattern shows up all over the codebase under different names. ScreenContent, ResetFlagAction and SectionRenderer use `Oc.Unit.INSTANCE`. SessionInsertStatement and ActionDispatcher use `Oc.Unit.a`. StateSetter and LaunchAction use `app.core.UnitResult`. ScreenCaptureContent uses `basics.UnitValue`, SourceSnapshot uses `stdlib.UnitValue`, RouteContent uses `base.VoidValue`, and ListUpdater uses `core.Unit`. Every one of them means "the Kotlin Unit". The fix is to have all of them name the one real thing, `kotlin.Unit.INSTANCE`. I don't want to pick one of the local holders and converge on that, because that keeps an indirection nobody needs. Callers of these Function0/Function2 implementations, whether Compose runtime or coroutine machinery, expect kotlin.Unit. InvertFlagCoroutine even passes the value into `invokeSuspend`, so using the standard object directly is the most honest choice.

In ComposeLambda this is mostly mechanical. I replace the `app.base.Unit` import with `kotlin.Unit`. Then I change each `Unit.instance` to `Unit.INSTANCE`, including the `UNIT` local, which already has the right declared type. I need to check that nothing else in the file uses the simple name `Unit` to mean the old app.base type. A leftover reference would now resolve to kotlin.Unit and could fail to compile if it touches `instance`. The compiler will catch that, so I'll rely on a clean build. The return at the end of the atomic-buffer loop in the collector branch needs the same treatment as the switch branches.

There are some edge cases. If the local holders were ever distinct objects, and not just references to kotlin.Unit's singleton, then identity comparisons against them elsewhere would change meaning. I should grep for `==` checks or `instanceof` tests against the old holder types before removing anything. Once nothing references the app.base, Oc, UnitResult, UnitValue and VoidValue holders, those classes can be deleted in a follow-up. Removing them in this pass risks breaking files I haven't converted yet. The further files that change alongside this need the same import swap. In the Oc-based statement classes that return `Unit.a`, the field name also changes, not just the import.

Behaviour must not change. Only the identity of the returned object changes, and only if the holders weren't already kotlin.Unit. Compose skip paths still call `skipCurrentGroup` or `skipToGroupEnd` before returning. The database statement binders still bind the same indices; SessionInsertStatement binds `algorithmSessionId` at 16 and SessionUpdateStatement binds `sid` at 15.

For testing, the useful check is that invoking representative branches of ComposeLambda returns an object that is `kotlin.Unit.INSTANCE` by identity. The same goes for a SessionInsertStatement binder, ActionDispatcher and StateSetter. This pins down that every path converges on the standard singleton. Beyond that, the existing UI and database tests should pass unchanged, and a full build confirms no stray references to the old holders remain.